In TopicDeleteSuccessHandler, the field that decides which success callback runs has an opaque name, `$id`, which makes the dispatch hard to follow. It should get a name that says it selects the kind of target, so readers and maintainers can see at a glance how the handler routes.

TopicDeleteSuccessHandler holds an Object target and an int. In invoke() it switches on that int: for 0 it casts the target to TopicDetailsBinder and calls onDeleteTopicSuccess(), and otherwise it treats the target as a map activity. The doc comment says the same. The int is called `$id`, which is unclear and suggests an identifier rather than a discriminator. I'm renaming it to `kind` in the field, the constructor assignment, the switch, and the doc comment. That keeps the constructor signature, the branch values and the behaviour unchanged.

I'm not replacing the switch with separate classes or an enum. That would change how callers build the handler, and this is meant to be a readability fix. The field is public and final, so any code that reads `$id` directly must be updated too. I still need to search the project for such uses. A test should check that kind 0 calls the binder callback, that another value reaches the map-activity branch, and that both return Unit.INSTANCE.